The door's close check reads the camera step from a field that the scroll code no longer updates. In the new shared game state, the per-frame camera step lives in GameMain.cameraSpeed. Door types 4, 6 and 7 should deactivate based on that value, so they close at the right camera position.

In Door's update, cases 6 and 7 and case 4 set triggered. They close the door when GameMain.cameraX plus screenWidth plus the absolute value of GameMain.scrollSpeed reaches openDistance. The camera code in DemoController now writes the frame's step into GameMain.cameraSpeed. That is 0 when the camera stays and the role's amount when following; its ±20 chase sits under op 0, which an out-of-view role never reaches. GameMain declares cameraSpeed and not scrollSpeed. So Door has to read cameraSpeed or it won't build, and it also needs the same step the camera actually takes.

The fix is a plain rename in both checks. I'm keeping Math.abs and the >= comparison, and I'm updating the comment: cameraX 800, width 240 and a step of -4 still gives 1044 >= 1040. Role has its own scrollSpeed field, but that is the role's wish, not the camera's applied step, so it is the wrong source.

A test should pin down that a door with openDistance 1040 closes at cameraX 800 with cameraSpeed -4. It should also check that the door stays open at cameraX 795 with cameraSpeed 0, since 1035 is below 1040.